The diagnostic package detail screen has a few rough edges. Opening it repeatedly stacks progress and detail handlers that outlive the screen's view. Tapping Book when no pin code has been filled in writes an empty value over the saved pin code. A package response without details crashes the screen. And test groups whose names differ only in letter case, such as "Blood" and "blood", show up as two headers that each list the tests of both. The screen should run cleanly each time, keep the saved pin code, survive missing details, and show one header per group.

Right now the fragment observes `isProgressValue()` and `getPackageDetailViewModel()` with `requireActivity()` as the lifecycle owner. The existing comment says it outright: the observer lives until the activity is destroyed, and every new view adds another. So after going back and returning, several callbacks fire for one event. Some of them may touch a `binding` that belongs to a view that is already gone. Switching both observers to `getViewLifecycleOwner()` ties them to the current view, so each one goes away with its view. I will update the comment to match.

The book button always calls `preferenceManager.setPinCode(populatePinCode)`, even when `populatePinCode` is null. That probably wipes whatever pin code was stored earlier, and `downloadPackageDetail` reads that pin code on the next visit. I will only write it when it is non-null. The navigation call before it stays as it is. In the detail handling, `model.getDetails().get(0).getChilds()` throws if `getDetails()` returns null. I will guard that call so a response without details just shows no package list instead of crashing.

The grouping in `setPackageDetailsList` builds headers from a `HashSet` of names. That dedupes exactly but not by case. Matching children to a header is case-insensitive, which is why "Blood" and "blood" each collect both sets of children. I could lowercase names before putting them in the set, but then the displayed header would no longer be the server's spelling. Instead I will filter the header list through a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`, keeping only the first name of each case-insensitive group. The existing case-insensitive matching then puts every child under that single header. Which spelling survives depends on `HashSet` iteration order, so it is not predictable, just as group order is already not fixed. I am leaving the ordering as it is and rewriting the comment to describe the new behaviour.

Tests should cover four things. Children named "Blood" and "blood" should produce one header containing both children. A null pin code on Book should leave the stored value untouched. A model with null details should not throw. Recreating the fragment's view should not leave observers from the previous view firing. Nothing outside this file should need to change, though it is probably worth checking whether other fragments observe with the activity as owner in the same way.